Returning from the camera to the order detail screen can crash when the upload-picture dialog is not there any more. Leaving the screen while that dialog is open can also leak its window. The camera result and screen teardown should handle a missing or still-open dialog cleanly.

In onActivityResult, when resultCode is RESULT_OK and requestCode is CAMERA_REQUEST_CODE, the code calls mUploadPicDialog.setOnTakeCameraSuccess() with no null check. mUploadPicDialog is probably null at that point if the activity was recreated while the camera app was in front, or if the dialog was never created. That path throws a NullPointerException. I add a null check on mUploadPicDialog to the same condition, so the camera result is simply dropped when no dialog exists to receive it. Recreating the dialog just to deliver the photo would mean rebuilding state I can't count on having.

Separately, the activity never dismisses the dialog on teardown, so a dialog still showing when the activity is destroyed can leak its window. I override onDestroy to dismiss it when it is non-null and isShowing(), and call super.onDestroy() afterward. A test should deliver a RESULT_OK camera result while mUploadPicDialog is null and expect no crash, then destroy the activity with the dialog visible and expect it to be dismissed.